The Slash activity crashes while parsing the downloaded XML. This happens when a requested tag is missing or has no text, because the tag-value helper then throws a NullPointerException. The helper should instead report "no value" so the caller can cope. The download stream and HTTP connection should also be released once parsing finishes.

The helper that reads a tag's text starts textVal as null. It only assigns it when getElementsByTagName returns at least one node. It still calls el.getFirstChild().getNodeValue() with no check, so an empty element like <title/> throws there. When the tag is absent, textVal stays null and textVal.toString().trim() throws at the return. I want the first child's presence checked inside the same guard. The return should give null when nothing was found, not call methods on it. Returning an empty string is the other choice, but null keeps "missing" separate from "blank". Callers probably need a look to see whether they handle null.

In Getlink, the input stream myFile and urlConnection are never closed. I close the stream and disconnect right after db.parse. At that point the DOM is fully built, so later traversal doesn't need them. This doesn't cover the path where parse throws, so a finally block could come later. A test should pin down three cases: a missing tag returns null, an empty tag returns null, and normal text comes back trimmed.